The hand-written Moshi adapters each get the Kotlin default-constructor marker class from a local `DefaultConstructorMarkerHolder`. That helper is spread across several packages, and one property name differs from the rest. All adapters should use one shared source for the marker so that they stay consistent and are easier to maintain.

Right now `AvailableService_Service_MapIcon3dJsonAdapter` looks up the synthetic default-arguments constructor of `AvailableService.Service.MapIcon3d` with `getDeclaredConstructor`. It passes `String`, a primitive `Int` mask, and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. Its sibling adapters import the same-named holder from `jsonutil`, `jsonsupport`, `hj` or `support`, and some of them read `markerClass` rather than `DEFAULT_CONSTRUCTOR_MARKER`. So there are several parallel holders, all meant to carry the same class. Moshi already provides `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its own generated adapters use that for this exact lookup. I'd rather point every adapter there than pick one local holder and fold the others into it.

For this file the change is only the import and the marker argument. The parameter list, the constructor caching and the instantiation stay as they are. It relies on an internal Moshi API, so a Moshi upgrade could break it. Once nothing references the local holders anymore, they can probably be deleted, but I still need to check for other users first. A test should deserialize `MapIcon3d` JSON with the field missing and with it present. That confirms the constructor is found and that defaults still apply.